The mode-selection screen on the board can't show its artwork. The "gaka.png" and "jixiantiaozhan.png" images are requested by bare names that probably don't resolve from the jar root, and the "xuanz.wav" cue stays silent. These resources should load like the new cursor and HUD art does. The board's state-entry method should also use the naming the rest of the game now expects.

Today the board asks GameUtil.loadImage for "gaka.png" in mode 0 and "jixiantiaozhan.png" otherwise, and plays "xuanz.wav" through soundPlayer. loadImage hands the name straight to Image.createImage. A name without a leading slash probably resolves relative to a package instead of the jar root, so the lookup fails. loadImage turns that IOException into a RuntimeException naming the image, so the screen crashes. The sound call sits in a try with an empty catch, so a bad path there only goes quiet. The new Cursor and Hud already use absolute names like "/kuang.png" and "/ding1.png", so I'm switching these three to absolute paths. The cache is keyed by the exact string, and one spelling per resource avoids loading the same image twice.

I'm also renaming changeState(int) to load(int) to fit the rest of the state-entry code. Every caller of changeState still needs a look and an update. The rest of Board should be checked for other bare resource names. A test should show both modes painting without an exception and the selection sound playing.